This import class no longer compiles against the current model and task APIs. In two places the local generic types do not match what the called code actually returns or expects. I want the element types corrected so the Business Objects repository import builds again and keeps selecting referencing folders and downloading documents as it does now.

When the selection is expanded, the loop over storeContent.getReferencedByFolderIterator() declares its iterator as Iterator<MIRFolderContent>. The API probably returns Iterator<MIRFolder>, so the assignment fails to compile. Loosening the loop with a wildcard or a cast would hide what the API actually returns. I will declare the iterator as Iterator<MIRFolder>. Each element still goes to selectObject(..., false). That call probably takes a MIRFolderContent, and a MIRFolder is very likely one, but I still need to check that.

In importDocuments the downloadTasks collection is typed as Collection<MIMBTask>. The code that fills it and whatever executes it probably work with DownloadTask, and a collection of the supertype won't pass where a Collection<DownloadTask> is required. I will narrow it to Collection<DownloadTask> and look at each add and each consumer to confirm they agree. Neither change should alter behaviour. A test should confirm that folders referencing a store content are still selected and that document downloads still run.